The reader's register addresses and protocol bytes are written as bare numbers in several places: magic register numbers in SerialDrive, a duplicate UART control constant in I2CDrive, and character literals for frame NADs. Both drivers and the serial port code should draw on one named set of values, so they cannot drift apart.

DriveParam already holds the register addresses, but its comments say they are for I2C only, and I2CDrive keeps a private UART_CONTROL of 0x0f whose only tie to ADR_UARTControl is a comment asking that the two stay equal. SerialDrive passes raw numbers such as 17, 22 and 23 to ReadRegister and WriteRegister. SerialPortAccess matches ' ' and '!' where it means the card and reader NADs, and compares against a literal 100 for CARD_MOVEMENT. Card movement codes appear as 0xA0 and 0xA1 in I2CDrive but as -96 and -95 in SerialDrive. The values are equal, but nothing shows it.

I'll make DriveParam the single place for register addresses used by both drivers and update its comments. I'll drop I2CDrive's duplicate constant and reuse SerialDrive's protocol bytes instead of adding a third copy. Writing them as (byte)0xA0 and similar keeps the bit patterns and makes the hex readable. Two things need care. Matching case labels against byte constants only works if the constants equal the old characters, which they should (32 and probably 33). The value passed to cardMovement must stay the same signed byte. A test should check that the insert and removal events still deliver 0xA0 and 0xA1, and that a six-byte card event frame is still parsed.